The address picker delegate no longer builds against the current address item model and address picker interactor APIs, because it calls accessor names that those types no longer expose. The building subtitle for duplicate city addresses and `save()` must keep working exactly as before.

Today the delegate uses two calls that no longer match their targets. It sets an item's subtitle with `setAddressSubtitle(...)`, and in `save()` it asks `addressPickerInteractor.selectedAddress()` for the current choice. The item model now exposes `addressSubtitle` as a mutable property, and the interactor now offers `getSelectedAddress()`. I could add shim methods with the old names to those types, but that leaves two ways to reach the same data. Callers elsewhere are moving the same way: the time-picker helper now reads `done` and `models` as properties. So I adjust the call sites here to the current accessors and keep the logic as it is.

The behaviour must not change. A building subtitle is set only when the city holds more than one address, the street is null or empty, and the building is not empty. In `save()`, the `?.let` on a null selection still returns false without calling `onAddressSelected`. Otherwise it zips the callback with `changeAddressIfNeed`. Tests should cover the subtitle cases: an address alone in its city, two addresses with no street, and an address that has a street. They should also check that `save()` gives false with no selection and never calls the callback.